When a user shares a result from the calculation result screen to QQ, QZone, WeChat or WeChat Moments, the thumbnail image points to a fixed server address written directly into the share code. The app's other requests already go to a configurable server base, so when the backend moves, share previews lose their picture or fetch it from the wrong host. The share image should come from the same server the app talks to, for every platform and on every screen that offers sharing.

Right now the share callback in CalculationResult sets up a ShareParams object for each platform: QQ, QZone, Wechat and WechatMoments. Each branch calls setImageUrl with the same full literal address for /SunLife/upload/yingyong.png. That literal ignores the server base the app already keeps in URL.IP, so it goes stale as soon as the deployment changes. Information_Detials, Calculationesult_all and Demo_Activity have the same literal in their share branches, so they need the same fix.

I want to build the image URL from URL.IP plus "/upload/yingyong.png" in all four branches. I could hoist it into a local variable or add a new constant, but each branch is already a self-contained block of setters, and writing the short expression inline keeps them parallel and easy to compare. The literal includes the "/SunLife" context path, and my suffix starts at "/upload", so I am assuming URL.IP already ends with that context. That needs checking against how URL.IP is used elsewhere, or the image path will come out wrong. I also need to confirm that CalculationResult can resolve URL. Demo_Activity needs a new import of com.teltenex.myapplication.http.URL, and the other activities probably need the same check.

The share text, titles and target links stay as they are. Only the image source changes. In CalculateTest, surplusFromTab should click share, pick the first item (QQ), and assert that the ShareSDK log contains "imageUrl=" followed by URL.IP plus the upload path. It should also request that picture and expect status 200, so the test catches both a wrong string and a wrong path. Because the status check goes over the network, the test method has to declare throws Exception.